The location details bottom sheet builds the icon for the selected place by itself. It takes the place's icon id and icon color and renders them through its own pair of icon helpers. Other parts of the app already ask a location for its icon and draw marker bitmaps another way, so the sheet can show an icon that differs from what the place shows elsewhere. The sheet should show each place's icon exactly as the place defines it, rendered the same way as the rest of the app. Its sizing and 0.7 scaling should stay as they are now.

Right now the sheet builds its icon in two steps. It calls IconFactory.INSTANCE.create with currentLocation.getIconId(), a null argument and currentLocation.getIconColor(context), and keeps the result in fpli. It then renders fpli with IconBitmapFactory.INSTANCE.createBitmap. The size passed in is the photoImageView height when that view has already been laid out (height > 0). Otherwise it is the location_rem_image_size dimension, because the view reports height 0 before its first layout. Both calls pass a 0.7f factor, true, and the resources. A second place, where the image is faded and swapped, renders fpli again with the same helper at the photo view's height.

The root problem is that the sheet copies how a location's icon is made instead of asking the location for it. Any rule inside the model's own icon logic is skipped here, for example a per-type default or special handling for certain models. I'll call currentLocation.getIcon(context) and hand the result to BitmapMarkerFactory.Factory.createWithSize, which I expect to be the renderer used for markers elsewhere. I could keep IconFactory and only feed it better inputs, but that keeps two places that decide what an icon looks like. Both IconFactory and IconBitmapFactory imports can go once nothing in the file uses them.

I keep the arguments to createWithSize the same as before: the two size branches, the 0.7f factor, the true flag and getResources(). That way the only visible difference is which icon gets drawn, not how big it is. Before switching, I need to check two things. First, getIcon(context) must return the type that createWithSize and the fpli field expect. Second, createWithSize must read those trailing parameters the same way createBitmap did. The swap path reuses the stored fpli, so it will pick up the new icon automatically. It still sizes by the photo view height without the fallback, just as it does today. The sheet also works with subclasses such as FP_Trolling and FP_Trotline, so getIcon has to behave sensibly for each of them. I'd check that no subclass returns null for getIcon.

For tests, for each location type, the bitmap in the sheet should match what getIcon produces through the marker factory at the same size. Two more checks: before the first layout the bitmap should use the dimension-resource size, and after layout it should match the photo view's height. A color change through the icon picker should still fade in the recolored icon.